ErrorQuestionApi's public methods take their callbacks as `l_2<String>` and start requests by calling `.a(...)`. Those names are unclear. Nothing tells a caller that these are RxJava observers, and related API classes are moving to the standard RxJava types. `getErrorQuesViewTypes` and `initOptionBar` should accept an RxJava `Observer<String>` so callers can pass the same observers they use elsewhere. Request behaviour should stay exactly as it is.

Today `getErrorQuesViewTypes` returns early when `eduSubjectID` is null or empty, so the subscriber is never called. Otherwise it puts `uid` and `eduSubjectID` into a map, calls `requestString`, and hands the subscriber to `.a(...)`. `initOptionBar` copies the caller's params into a `WeakHashMap` and then applies `CourseRequest().buildParams(api)` on top, so built keys replace caller keys with the same name. It wires the observer the same way. The problem is the opaque `i.b.l_2` type and the `.a` call. `QuestionApi`, `SeckillApi` and `BaseApplication.addRequestWithObserver` are switching to `io.reactivex.Observer` and `.subscribe(...)`. Callers that build an `Observer` for those would probably stop compiling against this class if it kept the old type.

I'll change only the import, the two parameter types and the two `.a(...)` calls to `.subscribe(...)`. I'm not adding an adapter overload that keeps `l_2`, because that would duplicate every method for no gain. I still need to check that `requestString` in `BaseApiRequest` now returns an `Observable`, and I need to find every caller of these two methods. A test should check three things: an empty subject ID sends nothing and never touches the observer; caller params whose keys overlap with `buildParams` come out with the built values; and a successful response reaches `onNext` through `subscribe`.